In the popular signal channel messages list, items sometimes show the wrong image. A cached image can be replaced by another row's image once a background load finishes. Newly appended messages also don't animate or show up correctly. Rows should show their own image, and new messages should appear properly.

In the view holder's setImage, when the disk cache already holds the file, I decode it and set the bitmap straight onto ivImage. Otherwise I hand the URL to ImageLoader.displayImage. RecyclerView recycles holders, though. A holder that earlier started an async displayImage for another URL can later take the cached branch, and when that pending task finishes, its bitmap overwrites the correct one. Cancelling the display task for ivImage before setting the cached bitmap stops that stale load. Skipping the cache check and always calling displayImage would also work, but I want to keep the direct disk path, so a cancel there is the smallest fix.

In add, notifyItemInserted(data.size()) gives a position one past the last index once the item is appended. The new element sits at data.size() - 1, so that is the position to report. A test should add items and check the reported insert position. It should also rebind a holder from an uncached URL to a cached one and confirm the cached image is what stays displayed.